The home screen gives no warning when one of the user's coupons is about to expire, so it can lapse unused. Show a bottom prompt on the home naming the soon-ending coupon. Tapping it should open the user's coupons and close the prompt for good.

Today the home tab has other bottom prompts. A nearby test checks that "Renew" is not among its texts. But a coupon nearing its end gets no prompt. The case I want is WELCOME3, which is valid for 30 days. A user who joined 28 days ago should see "$3 off orders over $15 ends soon". Tapping that text should start MineCouponsActivity and mark the prompt closed. I'm probably best off reading this from a per-user flag like couponExpiryClosed, the same way the other dismissals seem to be stored, rather than holding it only in the view.

The expiry window comes from the user's joinedAt plus the coupon's validity. So the test can just shift joinedAt back 28 days, with no clock mocking. Wiring still to check: the home prompt source, the coupon copy, and the flag on the user model. The test should confirm three things. The text appears once idle, the tap opens the coupons screen, and the closed flag flips afterwards. A user who is nowhere near the end date should not see the prompt, and I still need to decide whether an already-expired coupon should.